The join-group list adapter, and several sibling adapters, use unclear member names in place of the standard RecyclerView and ViewHolder API. It extends RecyclerView.a_2, overrides a(...), b(...) and a(), calls e() to refresh, and tags rows through holder.a. This only works against the exact library build these names match, and it makes the adapter hard to read and maintain. The adapter should use the normal RecyclerView adapter and view-holder API, so it builds against the regular support library and behaves the same. A null list should still show no rows, and row tags and click positions should still work.

Today the adapter extends RecyclerView.a_2. It binds in a(RecyclerView.t, int), which casts the holder to JoinGroupViewHolder and hands it to bindJoinGroup. It creates views in b(ViewGroup, int), which delegates to a public createViewHolder. It reports its count in a(), and setJoinGroups calls e() to refresh. JoinGroupViewHolder extends RecyclerView.t, and the row view is reached as holder.a. What these names stand for is unclear from the names alone. From how they are used, they match onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, ViewHolder and itemView, so I map each one across.

One naming problem comes up. Once the class really extends RecyclerView.Adapter, a method of our own called createViewHolder(ViewGroup, int) would probably collide with the adapter's own createViewHolder, which I expect cannot be overridden. So I rename our factory to createJoinGroupHolder and call it from onCreateViewHolder. Two of the other adapters being converted switch to the generic Adapter<VH> form and drop their bridge methods. Here I keep the raw Adapter, the cast in onBindViewHolder, and the public bindJoinGroup. That keeps the change small, and callers outside this class may probably use those public methods. Anything that calls createViewHolder directly on this adapter still needs a look, because the name changes.

The behaviour should not move. getItemCount still returns 0 when joinGroups is null. The row tag is still set to the position on every bind, on itemView, because JoinGroupClickListener reads it from there. The click listener is still attached only when a view is created, so views inflated before a listener is set still get no handler. I am not fixing that here. The JoinStatus-to-label mapping is not touched.

Other adapters in the project need the same treatment, and so do the Glide and ButterKnife calls that use the same short names. Tests should check four things. The item count is 0 for a null list and the list size otherwise. setJoinGroups triggers a data-set-changed notification. After binding, itemView carries the bound position as its tag. onCreateViewHolder returns a JoinGroupViewHolder inflated from listitem_user_join_group_item.